Block and item unit tests build their own instances with hand-picked default properties, not the ones the mod actually registers. The tests should exercise the real registered dirt pile, sap, roots and other objects, so that a mistake in how the mod configures them shows up in the suite.

Right now PileBlockTest makes a fresh PileBlock from BlockBehaviour.Properties.m_284310_(), which is a bare property set. Whatever properties DIRT_PILE really gets at registration never reach the test. The stacking and light-removal checks therefore run against an object the game never uses. The same thing happens in the sap, crusting rock, roots, hollow sniffer egg, termite and nether bar block tests and in the crab claw and ender horn item tests. CrustingRockBlockTest even sets its own extra property call, and that could drift from the real setup.

My fix is to pull each instance from its registry object, for example casting TTBlockRegistry.DIRT_PILE.get() to PileBlock, and then drop the unused BlockBehaviour import. Copying the registry's properties into the tests would only add a second version to keep in sync. One thing still needs checking: that the registries are populated in the test environment, because get() will probably fail if they are not. Some tests already set up registration in a @BeforeAll, so I should check how that's done. The assertions themselves stay the same.